Every screen that talks to the user API builds its own full address inline. On the phone-binding screen that covers three calls: fetching user info, sending the binding code, and binding the number. Other screens do the same, and the same user-info path appears under several different hosts across the app. Moving to another server, or fixing one host, means hunting through every activity. All these requests should take their address from one shared place, so every screen points at the same backend.

PhonebindActivity passes literal URL strings to HttpClient.getInstance().getInfo in three places. After a successful bind it refreshes user info through the same handler, and the code comment says that reply only matters if it carries one of the expected codes. The send-code button first resets telCodeBean to null and then requests a code. The bind button serialises bindMap and posts it. The literals are the root problem. Other classes, including Dialog3, InviteActivity, ExchangeActivity, MyminerActivity and GetCashActivity, hardcode the same user-info path with different hosts, so the app has no single idea of where its backend lives.

I'm replacing each literal with a named constant from the http package's HttpUrl: USERINFO, SENDCODE and BINDTEL here. The other screens use USERINFO, INVITINFO, INVITELIST and ASSETSEXCHANGE. I could add a base-host field and keep appending paths in each activity, but that still leaves path strings scattered and open to typos. One constant per endpoint keeps each call site readable and puts host and path together. HttpUrl still needs a look to confirm it defines these names with the right paths, especially the two bind-tel endpoints, since only this screen uses them.

Nothing else in this file changes. The handler, the telCodeBean reset, the bindMap contents and the payload strings stay as they are. The only effect is which host each request reaches. That is a real behaviour change for screens whose old host differs from the one HttpUrl settles on. A test should check that each of the three calls here goes to the expected user-info, send-code and bind-tel addresses. It should also check that every user-info caller across the app now resolves to one identical address.